The four per-lane values in the game class hold how many stakes stand in each of the four lanes. Their names and comments describe them as a monster attack type, lettered W to Z, and the princess's lane variable has a comment whose meaning is unclear. Anyone reading the wave logic or the stake drawing code is misled about what these numbers mean. I want the fields, their public accessors and the comments to say plainly that they are stake counts for lanes 1 to 4, and that the lane variable is the princess's lane. Gameplay must not change.

The game class keeps four ints, attackTypeW, attackTypeX, attackTypeY and attackTypeZ. All four start at 2 and are set back to 2 in the reset block. In the wave-advance code, wave 1 draws each of them at random from 0 to 2, wave 2 sets all four to 0, and wave 3 sets recordBroken instead. Their comments call them the monsters' knight attack type. The lane field starts at 2 and is reset to 2, and its comment is unclear.

The values are not an attack type. StakeSprite reads them through getAttackTypeW through getAttackTypeZ. It draws that many stake bitmaps in lanes 1 to 4 at laneX[1] through laneX[4]. When a count drops below its cached value, it animates the removed stakes and moves GameConstants.laneY for that lane by 45 per removed stake over 20 frames. So each value is simply the number of stakes standing in a lane. The W to Z letters hide that they map in order to lanes 1 to 4. Someone reading either class has to trace the sprite to learn this.

I will rename the fields to stakeCount1 through stakeCount4 and the getters to getStakeCount1 through getStakeCount4. Numbering them matches the laneX and laneY indices the sprite already uses, so the mapping reads directly. I will not fold them into an array. That would be more invasive and would change how StakeSprite loops and caches per lane, which is more than a naming fix needs. The lane comment becomes "the princess's lane, 1 to 4", and the wave-advance comment will speak of each lane's stake count. In the reset block I will drop the repeated comments, since the field declarations already carry them. The Korean comment on wave stays as it is, because that field is not part of this fix.

No behaviour should move. The initial value of 2, the reset to 2, the random draw of (int)(Math.random() * 3), the zeroing on wave 2 and the wave 3 check all stay exactly as they are. The mapping must be W to 1, X to 2, Y to 3 and Z to 4. Otherwise the sprite would draw one lane's stakes in another lane and shift the wrong laneY, which also moves where StoneMonster spawns.

The getters are public, so every caller has to move with them. StakeSprite's comparison against its cached counts, its draw loops, its disappear loops and its laneY updates all switch to the new names. I still need to search the project for any other use of the getAttackType getters, such as other sprites, monsters or tests, and update those too. Any lingering reference will fail to compile, which makes gaps easy to find.

A test should check four things. After reset, all four getters return 2. After advancing to wave 1, each value is between 0 and 2. After wave 2, all four are 0. Reaching wave 3 sets recordBroken and leaves the counts at 0. On the sprite side, a check that lane N draws exactly getStakeCountN stakes at laneX[N] would pin down the lane mapping.